Code outside the JNA wrapper has no way to reuse its logic for extracting bundled native libraries and ini files into the qtsapitemp folder. A JNI-based loader needs to copy the same resources, plus its own JNI library, into that folder before loading it.

Today `copyLibaryFile` is private in `QTSC2jAdapterNativeWrapper`. It builds a resource path from `Platform.RESOURCE_PREFIX` plus the library name, opens it through the class loader, and writes it to the target directory, with a flag that decides whether an existing file is overwritten. A new JNI loader in another package must place the quote libraries, the ini settings files and the JNI library into the same qtsapitemp directory. Ini files should keep any existing copy, and the DLLs should be replaced. The loader already calls `getPath` and `createFolder` on the wrapper, so the copy routine is the piece it still cannot reach.

I could duplicate the copy code in the new class. That would leave two resource-path conventions to keep in sync, so I'll make the existing method public and leave its body alone. Its behaviour doesn't change, so existing callers are unaffected. A test should check that a resource lands in the target directory, and that an existing file stays untouched when `overwrite` is false.